In the evaluation list adapter, the item fetched for each row sits in a local variable named `ob`. The name says nothing about what the object is. Sibling adapters have the same problem with names such as `user`, `temp`, `ib` and `fill`, which sometimes misdescribe goods or shops. Each name should say what the item actually is so the row-binding code reads clearly, and behaviour must not change.

In `getView`, the adapter takes an `ObtainEvaluationDataEvaluationBean` from `mData` at the row position and keeps it in `ob`. It reads the username, masks it to its first and last character, parses the state string as a float for the rating bar, then sets the content, creation date and avatar through `ImageDisplay`. `ob` is opaque, and in the other adapters `user` often holds a product, which is actively misleading. The fix is only a rename. I'm calling this one `evaluation` because the bean is one evaluation record. The other adapters get `goods` or `shop` to match what they hold.

I'm renaming only the local variable and leaving the rest of the method as it is. That covers the try/catch for NullPointerException, the name masking, and the `Float.parseFloat` call, which still throws on a null or non-numeric score before the remaining fields are set. I'm not fixing that here because it would change behaviour. Every use of the old name in the method has to move to the new one, or the file won't compile. The compiler catches any miss. There is nothing new for a test to pin down beyond existing behaviour: a row should still show the masked name, the rating, the content, the time and the avatar exactly as before.